LatLonJson does not build with the rest of the REST data layer. It imports Intrinsics, Json and JsonClass from a package called unnamed and calls an unclearly named Intrinsics.b in equals. It should compile against the Kotlin runtime and Moshi, with value equality on lat and lon unchanged.

LatLonJson imports its Kotlin helper and Moshi annotations from the unnamed package, which the build probably cannot resolve. Its equals compares lat and then lon through Intrinsics.b, a name that says nothing about what it does. The sibling data classes and their generated adapters are moving to the real packages: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.Json and com.squareup.moshi.JsonClass. This class needs the same treatment so the whole package builds together and the annotations are the ones Moshi actually reads.

Changing the imports is not enough for equals. Intrinsics.areEqual has several overloads, including mixed boxed and primitive Float forms. If lat and lon are primitive floats, probably a bare call is ambiguous. Casting the left side to Float picks one overload, the same way ContourJson handles its distance field. The checks stay as they are: a non-LatLonJson argument returns false, and any difference in lat or lon returns false.

Tests should pin down four cases. Two instances with the same coordinates are equal. A difference in only lat is not equal, and neither is a difference in only lon. Whether NaN or signed zero count as equal under areEqual is worth a look rather than an assumption. A Moshi round trip should also still read and write lat and lon.